The benefit screen tests no longer match the details screen. They still expect a "Downloads" heading, but the section probably reads "Resources" now, so that check would fail. They also never check the weather section on the details screen, so a broken link from weather to the forecast screen would go unnoticed. The tests should match the current labels and prove that, once weather data is loaded, the weather section appears on a benefit's details and tapping it opens the forecasts. The test class should also stop keeping its own copy of the shared settle helper.

Today the details test walks the rendered texts and checks for a fixed set of strings: the provider name, "Contact", the contact person, email and phone, "Arrival", "Downloads" and "Timetable". The heading for the file section is probably called "Resources" now, so that one expected string is stale. I will change it to "Resources" and leave the other strings alone. The "Timetable" entry under that heading stays as it is.

The weather section has no coverage at all. BenefitDetailsActivity probably shows a weatherSection view only when weather data exists, and a clickable weatherContainer inside it that starts WeatherForecastsActivity. To test this I first need weather data. I will load it through WeatherRepository.loadRemote inside DataFixture.background, in the same way the other repositories are seeded off the main thread. Then I open the details the way the existing tests do: click the fourth holder (index 3) of the first list in the tab, take the intent from getNextStartedActivityForResult, and build BenefitDetailsActivity from it with setup. The section may become visible only after an asynchronous load, so I will use the existing await helper until weatherSection is VISIBLE rather than asserting right away. Then I click weatherContainer and check that the next started activity's component class name is WeatherForecastsActivity. I compare class names instead of building an expected Intent, because extras are not what this test is about.

The one edge case is timing. If the weather load and the details load race, a direct visibility check could be flaky, which is why I use await. If the fixture has no weather for that benefit's location, the await would time out. That would show up as a clear failure, not a false pass.

The class also has a private settle that calls TestSupport.settle, idles the main looper for 50 ms, and calls TestSupport.settle again. Other tests probably need the same looper idle, so the shared helper should be the single place for it. I will remove the local wrapper and statically import TestSupport.settle, so the existing settle() calls resolve to it unchanged. I still need to confirm that TestSupport.settle now drains the main looper well enough, or the receiveResult flow in the favourites test could lose its wait. Once the wrapper is gone, the Looper and Duration imports are unused. assertNotNull is unused too, so those imports go. The new test needs WeatherRepository and WeatherForecastsActivity imported.

The new test should pin down three things: loading weather makes the section visible, the container itself is what takes the click, and the click leads to WeatherForecastsActivity. The renamed string keeps the content check in line with the screen as it actually renders.